On the book details screen, tapping 观看视频 for a book's intro video shows nothing. The video starts playing, but it has no surface and no controls, so the user hears audio (if anything) and sees no picture, and cannot pause or stop it. The intro video should appear and play inside the screen in the project's usual video player, the way other course videos do.

Right now setVidSts creates a bare AliPlayer via AliPlayerFactory.createAliPlayer(mActivity), sets the VidAuth as its data source, prepares it and starts it in the prepared listener. That player is never attached to any view, so there is nothing to render into and no UI for the user. onDestroyView releases it. The project already has its own VideoPlayer widget wrapping the Aliyun player with surface and controls, so I would rather put one in the fragment's layout (vp_book_video, hidden until needed) than wire a SurfaceView and controls to the raw AliPlayer here.

setVidSts then makes vp_book_video visible and calls setUp(vidSts). I'll need to confirm setUp handles a second call cleanly, probably by releasing the previous source, since the old code released the player explicitly before creating a new one. onDestroyView calls vp_book_video.release(), and the AliPlayer field and imports go away. The layout file also has to change. In the other player class I'm also dropping the Gson imports. The SheetsTest case for book 3101 should tap 观看视频 and wait until vp_book_video is VISIBLE. That checks that the video now lands in the on-screen player, not just that the button exists.